Price-plan parameter building decides whether to use a record's "IsActive" and "externalId" values by calling isNull. That reads as the opposite of its intent. The check should plainly mean "the field is present", the same way across the codebase, so it is no longer misread or "fixed" into a bug.

Today the code sets actMode to 1 and finds to an empty string. It overrides them only when isNull("IsActive") or isNull("externalId") is true and the stored value is non-null. Read literally, that means "the field is null, and its value is not null", which contradicts itself. So isNull probably reports whether the field exists, despite its name. The same pattern appears in the cashier clearing and receipt export code. A reader who "corrects" the condition by negating it would break the defaults. I want every presence check to call hasField, a name that says what the check means. I will not negate isNull at each site, because that would change behaviour. What isNull really returns still needs a check before I touch every caller.

Behaviour has to stay the same. An absent field keeps the default. A present field holding null also keeps the default, because the explicit null check stays in place. Other files use the same idiom, so I must find and convert every isNull call used as a presence test. Whether isNull itself stays for other uses is an open question. Tests should cover "IsActive" absent (1), true (1), false (0) and present but null (1). They should also cover "externalId" absent or null, which gives an empty string, and present, which passes the value through.